The captured-argument lambda still casts its first stored argument to the unclear types la, cb2 and xr in its icon, navigation-item and tab-layout branches. Those no longer match the named types the composables they feed now take, so the branches need updating to keep building and recomposing correctly.

Right now the lambda's invoke switches on the kind byte. In cases 0, 9 and 14 it casts arg1 to la, cb2 and xr, alongside the other captured values. The code these branches call now works with named types. The navigation item takes an ApiService plus a String and a jk1. The tab layout takes a TabState plus two yj1 suppliers. The icon branch receives a BitmapWrapper. So the old casts either refer to names that are going away or describe the wrong type.

The smallest fix is to change only those three casts to BitmapWrapper, ApiService and TabState. Local names, the other casts and the calls stay as they are. I'm not restructuring the switch, because the other kinds are unaffected. Anything else that still constructs this lambda with the old types probably needs a look too. A test should recompose kinds 0, 9 and 14 with real instances of those types and check that each branch reaches its composable with no ClassCastException.